Audio settings listeners leak. Each time the menu screen or a level run is created, it registers a listener with the shared audio settings and never unregisters it. Disposed screens therefore keep getting notified and keep calling into audio managers that have already been disposed. When a screen or run ends, its listener should stop receiving setting changes.

Right now MenuScreen builds its AudioManager2, then passes a fresh MenuAudioListener to game.settings.addListener and keeps no reference to it. dispose() tears down menuStage and audio, but the listener stays in the settings' listener list. The next notifyListeners(), from a volume toggle or a new screen's load, calls into a menu whose audio is already disposed. The listener list also grows every time the menu is shown. RunSession does the same thing with SoundTweenListener. AudioSettings has no removal method today, so I need to add one, and it should remove by identity rather than equality.

I'll keep the listener in a field and remove it in dispose(). RunSession gets the same treatment. In MenuScreen the order matters: the listener must already exist when settings.load() and notifyListeners() run, so the saved settings still reach audio during setup. A test should show a disposed menu receiving no further notifications, and repeated menu visits leaving a single listener registered.